The generated serializer and deserializer classes register themselves through a method simply called `a` on the global deserializer cache and the serializer provider. That name tells readers nothing. Registration should read clearly at every call site, so the static initializers are easier to understand and maintain.

Today the static initializer of the QuotesModel deserializer calls `GlobalAutoGenDeserializerCache.a` with the model class and a fresh deserializer instance. The comment above it explains that this registers the deserializer when the class loads, and that lookups cannot find it before then. The comment exists partly because the method name carries no meaning. I want the call to say `register` so the intent is visible without that explanation. The same applies to `FbSerializerProvider.a` in the serializer classes.

This is a rename only. The arguments, the ordering and the class-load timing all stay the same. Every caller of `a` across the generated deserializers and serializers has to switch at once, including the ones for EdgesModel, NodeModel, QuotesAnalysisModel, GraphQLViewer, GraphQLPrivacyScope and the photos models. The method itself probably has to be renamed in both owning classes too, which still needs a look. Keeping `a` as an alias would leave two names for one operation, so I would rather not. Compiling the project catches any missed caller. A test should still confirm that a lookup by model class returns the registered deserializer after class load.